In LightsUtils, OnAllMusic and OffAllMusic are two near-identical copies of the same loop over every light. They differ only in which music command they send. Keeping them in step by hand invites drift. The behaviour should stay exactly as it is, but be written once.

Both methods walk every entry in lights and look up a BluetoothGatt by address in gatts. When a gatt exists, they send BleCommand.OnMusic or OffMusic to it. When none exists, they send the SPP music-on or music-off command through SppCommand and call sendNotify. That fallback runs once per light that has no gatt, not once overall. I'll fold both into one private helper that takes a boolean, and leave the public synchronized methods as thin wrappers so callers don't change.

The helper needs no synchronized of its own, because it is only reached through those synchronized methods. I'm putting the gatt-null check first, so the SPP branch picks its command with a ternary and the BLE branch splits on the flag. The per-light SPP send and the sendNotify call must stay exactly as they are. A test should pin down that a mix of lights with and without a gatt still gets BLE on/off per gatt and one SPP send plus notify for each light without one.